The init retry path no longer fits the reorganized mediation code. The logger it imports has moved to a different package. The service holder no longer exposes a plain assignable service field. The retry strategies are no longer singleton objects that can be referenced bare. As a result, this initializer does not build against the rest of the SDK. It needs to use the shared logger, the holder's new way of handing out the service, and the strategies' new shape. Init fetching, cache fallback, failure classification and retry behaviour must stay exactly as they are.

Today `AdInitializer` imports `DaroLogger` from the `sdk.log` package and reads `DaroServiceHolder.service` directly in two places: the first parallel fetch alongside `loadFromCache()`, and each attempt in the retry loop. The classifier returns `FixedDelay`, `ExponentialBackoff` or `NoRetry` as bare objects. The loop asks the current strategy instance for `delayForAttempt(currentAttempt)`. Elsewhere, `DaroCoreSdk` now hands the service to the holder through `DaroServiceHolder.initialize(...)` instead of assigning a field, and it imports the logger from `droom.daro.mediation.log`. The strategies have become types that expose a shared instance, with the backoff delay computed at the type level. So this file is simply out of step.

I'll switch the import to the new logger package. I'll fetch through the holder's accessor, `getService()`, in both call sites rather than bringing back a public mutable field. Going through the accessor keeps the single assignment point in `DaroCoreSdk`, which sets up Retrofit before `AdInitializer` runs, according to its own comment. The classifier will return each strategy's `instance`, and the backoff delay will come from `ExponentialBackoff.delayForAttempt(currentAttempt)`. The `is ExponentialBackoff` and `is NoRetry` type checks still work on instances, so the loop condition (`currentAttempt < 5` and not `NoRetry`) and its `when` need no other change. If the accessor is reached before the service is initialized, it probably fails loudly, so I want to confirm the ordering in `DaroCoreSdk` still holds.

The classification itself must not drift. A `SocketTimeoutException` gets a fixed delay. `UnknownHostException`, `ConnectException` and `NoRouteToHostException` back off exponentially. Other exceptions are not retried. A status code in 500..599 backs off, and anything else stops. A test should pin that mapping, the cap on retry attempts, and that every fetch goes through the holder's accessor. I also still need to search for other readers of the old `service` field or the old logger packages.